In the toast code, the size values carry names like w105, h105 and w411 that say nothing about what they hold. The toast width and height are used in several places, including the slide-in and slide-out animation. That makes the code hard to read and easy to misuse. Readers should be able to see at once what each value means. The behaviour has to stay exactly as it is.

Right now the constructor computes w105 as scale(330) and h105 as (70 * w105) / 330, which keeps the 330:70 shape. It then uses them as the width and height of llNotification's layout params, and as the off-screen start and end Y of the ObjectAnimator. Inside scale, the screen width is copied into a local named w411 before the expression w411 * value / 411. None of these names says what the value is. The numbers in them look like measurements, which invites confusion with the 330, 70 and 411 used in the arithmetic. The 411 in w411 is really the reference screen width, not a width value.

I'll call them toastWidth and toastHeight, and in scale I'll drop the redundant local and divide screenWidth directly. The arithmetic has to stay the same, including the integer-division order, so rounding does not shift by a pixel. That means keeping (70 * width) / 330 and screenWidth * value / 411 as written. This is a pure rename, limited to locals, so no other class should be affected. I'll still check that nothing else in the project refers to these identifiers by name. A test, if one is wanted, could confirm that at a 411-wide screen the toast params come out as 330 by 70, and that the animation starts and ends at the negative height.